The popup field initialisers in RepaymentActivity1's zhanqiPopup still cast every findViewById result to TextView by hand. Lint flags these casts as redundant, and they add noise alongside the same cleanup happening in the other activities and fragments. The wanted outcome is the same views bound to the same ids without the casts, and no change in behaviour.

zhanqiPopup extends BasePopupWindow and binds seven TextView fields in their field initialisers: tv_money_zhanqi, tv_money_fuwu, tv_money_shouxu, tv_day_qixian, tv_money_yuqi, tv_cancel and tv_confirm. Each one is written as an explicit (TextView) cast around findViewById. Since findViewById can infer its return type from the assignment target, the cast says nothing the declaration doesn't already say. I'm removing the casts rather than restructuring the bindings, because the point is consistency with the same cleanup in LoanActivity, RepaymentActivity2, TwoFragment and RepaymentRecodeActivity. For the same reason I'm leaving the initialisation in the field declarations instead of moving it into the constructor the way TwoFragment does.

This only compiles if BasePopupWindow's findViewById is generic, and the matching popups elsewhere suggest it probably is, but that still needs a look. Without the cast, a wrong view type fails at the assignment instead of at an explicit cast, so the runtime behaviour should stay essentially the same. A build plus opening the popup and checking that all seven fields are non-null and the buttons respond is enough of a test.